The Contacts and Favorites tabs each carry their own copy of the code that checks the contacts permission and fills the placeholder with the "no contacts permission" message. I want that behaviour defined once so the two tabs can't drift apart. What users see should not change.

Today ContactsFragment.setupLayout and FavoritesFragment.setupLayout each call checkSelfPermission for READ_CONTACTS. When it is not granted, each sets the placeholder to R.string.no_contacts_permission, makes it visible and returns early. Contacts also shows secondPlaceholder with R.string.request_access before returning. The permission check is duplicated, and each fragment imports Manifest and PackageManager only for that check.

Both fragments extend MyViewPagerFragment, so I'll add a protected final helper there. It takes the placeholder TextView, fills it in and makes it visible when the permission is missing, and reports whether that happened. Each fragment keeps its own early return. The second placeholder is Contacts-specific, so it stays in ContactsFragment and is not pulled into the shared code. The fragments can drop the Manifest and PackageManager imports. The base class needs those imports plus View, TextView and R.

A test should check both cases. Without the permission, each tab shows the message and stops, and only Contacts shows the request-access text. With the permission, setup continues as before.